MyBillFragment gets its host activity through a method called c() and does its cleanup in an override named p(). These names are unclear and do not match the standard Fragment API. The bill receiver should be reliably unregistered when the fragment is destroyed, so it does not leak or fire into a dead fragment.

Right now onCreateView stores the host through c(), and the comment says this must happen before initAdapter and the receiver registration, because both use the reference. The teardown override p() checks that receiver is not null, unregisters it from that activity, and then calls super.p(). If p() is not really the framework's destroy callback, this cleanup probably never runs, or the class does not compile against the regular Fragment. I will use getActivity() and onDestroy(), keeping the order and the null guard as they are. The guard still matters: receiver stays null only if onCreateView never ran, and in that case activity was never set either.

I could move the unregister to onDestroyView, as MyInfoFragment does. But BillListFragment, GoodsListFragment, CarListFragment and MyWaiXieCarFragment all unregister their receivers in onDestroy, so I will stay consistent with them. A test should create and destroy the fragment and check that the receiver is unregistered exactly once. It should also check that destroying the fragment before its view is created does not throw.